Several screens do their analytics through classes that differ from file to file: EventTracker from a few packages, and StatsAgent. The Crypto class is also imported from a "common" package where the library keeps it under "core". These references don't line up with the analytics SDK and libraries the project builds against. Page tracking should go through one analytics API everywhere, so the app compiles and reports page durations consistently.

This list screen turns off automatic activity duration tracking in initData through EventTracker.setActivityDurationTrack(false). It ends page tracking in onPause before super.onPause, and starts it in onResume after super.onResume, using the screen's TAG. The cause is probably naming drift. The analytics entry point is written as EventTracker from com.stats.analytics here, and as other classes and packages in sibling screens, while the SDK actually linked is Umeng's MobclickAgent. The Crypto import also points at libs.common.crypto, not libs.core.crypto. I'll map each call directly: setActivityDurationTrack becomes MobclickAgent.openActivityDurationTrack(false), and onPageStart/onPageEnd keep their names and TAG argument.

I'm choosing direct calls over a shared wrapper class. Sibling files such as CPATaskSuccessListActivity, CPATaskListActivity and TaskHallFragment get the same direct MobclickAgent calls, so a wrapper would be a second, inconsistent pattern. The ordering around super stays as it is, so onPageStart and onPageEnd stay paired. Those same siblings also need their GsonRequest query-string calls changed to buildQuery, and TaskHallFragment its VolleyManager import path and GsonRequest.NetDataCallBack changed. ThreadHelper and Logger still need a check that they live where they're imported from. Compiling is the main test. Beyond that, a check that a resume/pause cycle records one page start and one page end for TAG would pin the pairing.